Saving a logo as a PNG reports a file path even when nothing was written. This happens when the file can't be opened, for example because a folder already has that name, or when the write fails on full storage. Callers then treat a missing or broken image as saved. The save helper should give no path when the image wasn't actually written, so failures can be detected and reported.

Right now saveBitmap builds the target File under createFolders() and tries to create and open it. If opening throws, the exception is only logged with Log.d and f stays null. An IOException from the outer block only gets a stack trace. Either way the method goes on: it calls bitmap.compress(PNG, 100, f) and ignores its boolean result, then returns fileImagePath.getAbsolutePath() no matter what. The existing comment even says the path comes back whether or not the write worked. The method has no way to signal failure, so every caller assumes success.

I'll keep the String return type and use null as the failure signal, and document it in the @return text. Throwing a checked exception instead would force changes at every call site. If the file can't be opened or created, I return null right away; nothing was opened, so there is nothing to close. For the write, I keep compress's return value in a flag and return null when it reports false. The flag starts true, so a null bitmap keeps its current behaviour of returning the path. Callers of saveBitmap probably need a look to handle null. The editor's own save path in MainActivity has the same ignored compress result and is being tightened alongside. For a test, I'll put a directory at the target file name so opening fails, and assert that saveBitmap returns null.